The home screen can crash when a network answer arrives after the user has already left it. One case is a failed slider load. Another is a profile answer that comes back without a user. In these cases nothing should be shown and nothing should crash.

In HomeFragment, the slider call's onFailure shows a Toast through getContext() and then calls setDefaultSlider(). It does this with no check that the fragment is still attached. If the user has navigated away, getContext() is probably null, and setDefaultSlider likely touches a binding that has already been nulled. The onResponse for the same slider call, and the profile onResponse, already return early on !isAdded() || binding == null. I'll put that same guard at the top of onFailure, so the behaviour matches. Moving the work elsewhere would be a larger change than this needs.

The profile response has a separate gap. A successful body can still carry a null getUser(), and model.getReferCode() would then throw. I'll add that null check to the success condition. That case then takes whatever path the existing non-success branch takes, and I should check that branch. The test should make the sliders call fail, leave Home before the failure arrives, and assert that no Toast appears.